The callback dispatcher still leans on project-local shims: a future's failure is reported through a home-made Completer that wraps the exception, and the timing-event path reads an unused AudioLatencyActivity constant. We want failures to reach the standard androidx completer unchanged, so the code depends on the library and drops dead references.

Today the default branch of the failure handler casts its target to the local Completer type and calls fail with Errors.wrap(exc). So callers waiting on the future see a wrapped exception, not the one that was thrown. The object stored there is probably created through androidx's CallbackToFutureAdapter, so I cast to that Completer and call setException(exc) directly. Then the original exception reaches the listener as-is. I should check the other cases in this switch and every place that builds these callbacks, to confirm the target really is the androidx type. Otherwise the cast fails at runtime.

In onTimingEvent, i3 is assigned from AudioLatencyActivity.CLASS_ID but never read. I remove it, and the null-view check stays the same. The related files are moving to standard types in the same way: java.util.Objects and androidx's AlertDialog.Builder. A test should fail a future and check that the exact exception instance comes back from it.